The codebase carries several overlapping "maybe a value" wrappers: OptionalValue with PresentValue/AbsentValue, OptionalSome/OptionalEmpty, and OptionalNone. Streams and subjects that cannot carry null use them interchangeably. Casts and emptiness checks therefore depend on which wrapper a producer happened to pick. Everything should use one optional type, so producers and consumers agree on emptiness.

In the cart screen callbacks, mode 1 casts the selection state to OptionalValue<*> and treats it as active only when it is a PresentValue. It then unwraps the CartSelectionState to check whether selectedIds is non-empty. The header subscription starts from AbsentValue.instance and casts the emitted value back to OptionalValue<*> before calling orNull(). If the selection producer switches to the shared sealed Optional, the cast here fails or the "is PresentValue" check stops matching, and the panel stays hidden. So this consumer has to move together with the producers. It should switch to Optional<*>, check Optional.Some<*>, and use Optional.None as the initial state.

I'm keeping the behaviour identical. An active but empty selection still hides the panel, and a missing header still skips rendering. I'm using Optional.None directly rather than the empty() or EMPTY helpers, to match the other call sites. Other producers and consumers of these streams probably need the same switch, and I still need to check the remaining files. A test should cover three cases: no selection, an active but empty selection, and a non-empty selection. Only the last one should show selectionPanel.